Several Robolectric tests, including AssistantSearchRouteTest, borrow their shared helpers from BookmarksListTest's companion object: debug polling, collecting text views, and signing in. This makes unrelated tests depend on one specific test class and scatters duplicated setup. The test helpers should live in the shared testing package, so any test can use them without reaching into another test.

Right now AssistantSearchRouteTest imports BookmarksListTest and its companion's textViews. After clicking send, it calls BookmarksListTest.debug to poll until the decor view's text views contain both "12 days left." and "Ask HR for more.". The route, service, profile, discover-channels and likes tests depend on that companion in the same way, for debug, textViews, texts and signIn. The helpers are generic, so coupling them to one content-list test is the real problem. Moving them to top-level functions in com.weldatra.advodroid.testing, next to awaitMain and closeSignedIn, fixes that.

In this file the work is only to change the imports to testing.debug and testing.textViews and to call debug directly. Its behaviour must stay identical: the same diagnostic message with sent and the views, the same takeIf predicate, and the same assertion on the single /ask request. Other files take the same chance to adopt shared signIn, openMenuRow and startedActivities helpers. BookmarksListTest itself probably then has to import the moved functions. It still needs checking that debug's signature and return type did not change, since the service test uses its result.